Several Robolectric tests need to inspect the action bar menu that ActionBarSherlock builds for an activity. Each one reaches into Sherlock's internals by reflection on its own. The golf resorts test has a private helper for this, the non-CC POI detail test inlines the same call, and the places test base has yet another copy. These copies are fragile and will drift apart if Sherlock's internals change. I want one shared way, available to every guide test, to read an activity's options menu, and I want the scattered copies gone.

Right now GolfResortsTest has a private static `actions(Activity)` that calls `getSherlock` on the activity through ReflectionHelpers and reads its `mMenu` field. NonCCPoiDetailTest does the same thing inline before checking that `menu_share` is hidden. PlacesTestBase already has an identical `optionsMenu(Activity)`, but it is visible only to subclasses of that package-private base and to classes in its package. The hotels and POI tests extend other bases, so they cannot use it. That is why the copies exist.

The clean fix is to move `optionsMenu` up into GuideTestBase. All of these bases probably share it as a common ancestor: PlacesTestBase extends it directly, and HotelsTestBase and PoisTestBase probably do too, which I should confirm. I'll delete the PlacesTestBase copy so the code keeps one definition, which avoids shadowing. GuideTestBase then needs the Sherlock `Menu` import, and probably already has ReflectionHelpers and Activity imported, which I need to check. I'll drop the now-unused imports from the three other files. In GolfResortsTest that means Activity, Menu and ReflectionHelpers. I could have made `actions` public and shared it instead, but `optionsMenu` already exists, has a doc comment and has a clearer name, and callers in the places tests may depend on it.

The behaviour of the helper does not change, only where it lives. Both assertions in the golf test must keep passing. `menu_golf` is visible for "Quinta do Golfe" and not for "Palm Lagoon Resort". NonCCPoiDetailTest must still see `menu_share` hidden. Any places test that calls `optionsMenu` should resolve to the inherited version without edits. A full compile of the test tree is the real check that no caller is left on the old helper.